The field in CommonList that holds the "seperate" intent extra is named as if it were a yes/no flag. It is really a string with two jobs. On the lebi ranking screen, an empty value hides the title bar. On the mylebi, mytuijian, mytuijianwifi and UserApplyExchange screens, it carries the user name the list is about. The current name misleads anyone reading or changing these branches about what the value holds. I want the field renamed so it says it carries a user name, with no change in how any list screen behaves.

Today onCreate reads the "seperate" extra with an empty-string default into mstrIsSeperate. Later branches use it in two ways. In the ranking branch that sets the title "乐币排行榜", an empty value hides ItemDetail_TitleBar. In the mylebi, mytuijian, mytuijianwifi and UserApplyExchange branches, the value is copied into mstrTargetUserName. The UserApplyExchange branch then builds its title from that name. The "Is" prefix suggests a boolean, but most uses treat the value as a user name. Even the title-bar check is really "was a user name supplied". The existing comment already says the extra carries the user name, so the code and its comment disagree.

I'm going with a pure rename to mstrSeperateUser. I considered splitting it into two fields, one a flag for the title bar and one the user name. But both readings come from the same extra. A split would add state that could drift apart without making behaviour any clearer. I also leave the extra key "seperate" alone, misspelling included. Callers outside this activity probably put that key into their intents, and changing it would quietly break them.

Every reference to the field in the file has to switch: the declaration, the assignment in onCreate, the emptiness check, and the four copies into mstrTargetUserName. The field is private, so nothing outside the class should refer to it. Behaviour should stay identical. The default is still "", and the title bar still hides only on an empty value. One edge case is a caller that passes the extra as null explicitly. Whether getString's default covers that is worth a look, because the equalsIgnoreCase call would then throw. The rename neither fixes nor worsens that. A test should confirm two things. The lebi ranking screen hides the title bar without the extra and shows it when a name is given. Each of the four user-scoped screens picks up the passed name, and UserApplyExchange shows it in its title.